Library version entries built here use a local base type, so the Firebase component system probably never collects them as library versions. They should be Firebase platform-info library versions, so each registered name and version ends up in the set Firebase gathers.

Today `LibraryVersion` extends `LibraryVersionBase`. Its `equals` accepts any `LibraryVersionBase` whose `getLibraryName()` and `getVersion()` match. The components class registers values under `LibraryVersionBase.class` through a builder whose fields (`e`, `f`) are unclear. Anything that looks up `com.google.firebase.platforminfo.LibraryVersion` probably gets nothing from us. So I am making the class extend that Firebase type directly rather than adding an adapter that converts between two parallel hierarchies. Our class has the same simple name, so the Firebase type must be written fully qualified everywhere, including the `instanceof` check and the cast in `equals`.

The equality rule stays the same in spirit: an instance equals any Firebase `LibraryVersion` with the same name and version, not only this class. I still need to check that `hashCode` depends only on those two fields, so the `equals`/`hashCode` contract holds across implementations.

`LibraryVersionComponents` has to switch to `Component.intoSetBuilder` on the Firebase type and to `Dependency.required(Context.class)`. Any other references to `LibraryVersionBase` need a look.

Tests should pin down three things. Equality with a different Firebase `LibraryVersion` implementation that has the same fields. Inequality when either the name or the version differs. And that both `create` variants contribute their value to the resolved set.